The lgEyeView class spells out fully qualified names where short names would do. It extends android.opengl.GLSurfaceView by its full path and refers to its own inherited constant through com.zenvevan.lgwifilib.lgEyeView. This is noisy and ties the code to the package path. It should read cleanly with the same behaviour.

Right now lgEyeView declares its superclass as android.opengl.GLSurfaceView, and lgRequestRander compares getRenderMode() against com.zenvevan.lgwifilib.lgEyeView.RENDERMODE_WHEN_DIRTY. That constant is inherited from GLSurfaceView, so inside the class the bare name RENDERMODE_WHEN_DIRTY already resolves to the same value. The long form adds nothing, and it breaks if the class ever moves to another package. I'll use the short forms. The check stays the same: call requestRender() only when the mode is when-dirty.

Switching the extends clause to plain GLSurfaceView needs an import of android.opengl.GLSurfaceView, unless one is already there, and I need to check that. I should also confirm that no other GLSurfaceView class is imported or sits in the same package, because that would make the short name mean something else. There is no behaviour to test beyond the project still compiling, with the view still rendering on demand in when-dirty mode.